SoftwareUpdateTransaction posts its service-status events through the unclear `a.a.a.c_2` accessor. That is hard to read, and it does not match the project's move to the greenrobot event bus. Software-update results should reach subscribers through the standard default bus like the other components do.

Today the two callbacks in SoftwareUpdateTransaction publish results with `c_2.a().e(...)`. The first sends a ServiceStatusBox for the sample vehicle. The failure path builds a FAILURE status with failureReason "NegativAcknowledge" and sends a ServiceStatusCache, then an OperationTypeHolder. The names tell me nothing. From the neighbouring code I take `c_2.a()` to be the default bus and `e` to be post, since the matching sites elsewhere become `EventBus.getDefault().post` and the register and unregister calls map the same way. Subscribers such as the presenters and ServicePoller's dispatcher are moving to `EventBus.getDefault()`, so this file should post to that same instance. Otherwise events could end up on a different bus.

I'll swap the import for `de.greenrobot.event.EventBus` and call `getDefault().post` at all three sites. The order stays as it is, with the cache event before the operation type. I keep plain `post` rather than `postSticky`, because the old `e` looks like a normal post. A test should check that a subscriber on the default bus receives ServiceStatusBox on success, and ServiceStatusCache then OperationTypeHolder on failure.